When the server declines to add or remove a favorite channel, the sync calls in FavoritesManager return as if they had worked. Callers cannot tell that nothing changed. A refused change should surface to the caller as an error, so the UI can react.

Today the add and remove sync methods run the request and check whether the result equals Boolean.TRUE. Only on TRUE do they store the new state and broadcast ACTION_CHANNEL_ADDED or ACTION_CHANNEL_REMOVED. Any other result, including false or an empty body, falls through quietly. Local state stays correct, but the caller gets no signal. I could return a boolean instead. That changes the method signatures, though, and every caller could still ignore the value. Throwing an unchecked IllegalStateException with a message naming the channel keeps the signatures, and it reaches callers that already handle failure from execute(). That is probably true for exceptions it already raises, but I still need to check those call sites.

A refusal must still skip the store and the broadcast, so the old kept ids stay in place. The existing test, where the remove gets an empty response, should now assert that removeChannelFromFavoritesSync throws IllegalStateException. It should also confirm that hasFavoriteChannel("c1") is still true in the same manager, and that hasFavoriteChannels() is still true in a new FavoritesManager.